The personal account violation screens and related activities still look up shared services such as the service launcher, email preferences, feature flags, account manager, task executor and event bus through the old `injection.Injection` entry point. That entry point is being retired in favor of the `app.di4` dependency graph. These activities should fetch the same services from the new graph so the legacy entry point can eventually be removed without breaking account setup or violation handling.

Right now `PersonalAccountViolationUnmanagedActivity` calls `Injection.get()` in `onConfirmRemoval` to start `LanriLorAccountSetupService`. In `onViolationResolved` it calls it again to read `EmailPreferences` and the new-attachment-UI feature flag when enterprise content is enabled. Its siblings, the managed variant, the abstract `PersonalAccountViolationActivity`, `SecureActivity` and `ManagedActivity`, use the same entry point. In `SecureActivity` the result is already stored as an `ApplicationInjectionGraph`, so the getters on that graph are what everything relies on. I want every call site to go through `AppComponent.get()` from `app.di4`. I am not wrapping the old entry point or adding a local helper, because a straight swap keeps each call reading the same way and leaves nothing behind to delete later.

The behavior must not change. `AppComponent.get()` has to return something assignable to `ApplicationInjectionGraph`, with the same getters (`getServiceLauncher`, `getEmailPreferences`, `getFeatureFlags` and the rest), and that still needs checking. The `injection.Injection` import goes away in each file. Other remaining callers across the project probably need the same treatment. A test should check that confirming removal still starts the setup service, and that resolving a violation with enterprise content enabled still writes the attachment-UI flag into preferences.